The episode click handler fetches episode details through project-local scheduler wrappers (rxcore, rxschedulers, rxmain) rather than the standard RxJava and RxAndroid APIs. That leaves it out of step with the rest of the app, which is moving to the library schedulers. It should use the standard ones, with the same IO-then-main-thread behaviour.

Right now onClick calls getEpisodeDetails with the item's id as a string. It subscribes on Scheduler.IO, observes on SchedulerMain.mainThread(), and hands the result to EpisodeObserver. Observer and Disposable also come from the local rxcore and rxdisposables packages. Other listeners, such as the logout and comment ones, are switching to Schedulers.io() and AndroidSchedulers.mainThread(). This class should follow the same pattern so the app no longer relies on the wrappers, which I probably want to delete later.

The threading has to stay exactly the same: the request runs on IO and the callback arrives on the main thread, because EpisodeObserver probably touches views. I'm swapping the imports for io.reactivex Observer, Disposable, AndroidSchedulers and Schedulers. EpisodeObserver needs a check that its onSubscribe, onNext and onError signatures still line up with io.reactivex.Observer. I should also check whether getEpisodeDetails already returns an io.reactivex Observable. A test should confirm that the details callback still runs on the main thread after an IO fetch.